On the kitchen home screen, the 公众互动 menu row is written to the wrong slot for any environment setting other than 0, 1 or 2. Only environments 0 and 1 have the 企业自律 row, yet the code sends every value except 2 to the later slot. The row can overwrite or misplace another menu entry. It should always land directly after the rows that actually exist.

When KitchenHomeActivity2 rebuilds the 公众互动 row (either the 红黑榜 variant or the 评分回复 variant), it puts father3 into fatherList at index 1 when SystemConfig.EVN == 2 and at index 2 otherwise. The comment says only EVN 2 lacks the 企业自律 row. That assumption breaks once other EVN values exist that also lack it. For those values the list is probably built without the 企业自律 row, so index 2 points at the wrong row or may even be out of bounds. The condition is keyed to the one exception instead of to the environments that really add the extra row.

I will flip the test to ask what actually decides the layout: EVN is neither 0 nor 1 means index 1, otherwise index 2. I will update the comment to match and apply the same condition in both branches so they can't drift apart. I still need to check where fatherList is first built, to confirm that the 企业自律 row is added for EVN 0 and 1 only. Tests should cover EVN 0, 1, 2 and some other value, and check that 公众互动 sits at the expected position each time.